The chapter-order tests carry their own copies of reader helpers that already exist in the reader activity tests. They have a page-text lookup, a hand-built right-side tap with raw touch events, a wait loop for chapter text, and an inline "intoReader then build ReaderActivity" sequence. The order page is also opened and waited on in two separate places. The two copies can drift apart: if the reader tests change how a tap or a wait works, the order tests keep the old behaviour without anyone noticing. The order tests should drive the reader in the same way the reader tests do.

Today ChapterOrderTest does several reader interactions by hand. A private pageText helper reads the current LayoutPage from the render manager. waitFor with that helper polls for "rang 4 times" and later "rang 5 times". The page-turn loop builds an ACTION_DOWN and an ACTION_UP MotionEvent at 0.9 of the width and half the height, using SystemClock timestamps. The retain-reward test calls ReaderUtils.intoReader and then builds ReaderActivity from the next started intent. ReaderActivityTest already has open, waitForText and tapRight, which do the same things. Its tapRight is clearly the same gesture, with the same 0.9 width and half height. So this is duplication, not a difference in behaviour.

The cause is visibility. open and waitForText are package-private in ReaderActivityTest, and tapRight is private. ChapterOrderTest lives in a different package, com.tormedex.recharge.order, so it cannot reach them. I will make those three public and import them statically, the same way storeBook is already imported. I could pull them into a shared test-utility class instead. But the reader test owns these helpers and already defines them for its own use, so widening their visibility is the smallest step. A move can come later if a third caller shows up.

One thing differs from the current inline code. waitForText has its own loop of up to 300 iterations that idles the main looper and sleeps 10 ms. It does not use this file's waitFor, so how it reports a timeout depends on how ReaderActivityTest checks the result afterwards, which still needs a look. The assertion message text ("chapter 4 shown") will probably change, but the condition, page text containing the string, is the same. The chapter-5 order loop stays as it is: up to 10 taps, and after each tap up to 30 idle-and-sleep rounds while looking for the next started intent. Only the gesture inside it is replaced.

Inside this file, the order page is set up twice. openOrderPage by bookId/chapterId builds a params intent, then builds SingleOrderActivity and waits until panel.orderInfo is bound. The test that arrives from the reader repeats the build and the wait on its own intent. I will split the intent-taking part into its own private static method. The params-based helper will delegate to it, and the reader test will call it with the intercepted order intent. After that, the test still looks up the panel through findViewById so it can check priceView. The "order page bound" wait then lives in one place.

With these changes, the imports for SystemClock, MotionEvent and LayoutPage go away, and so does the local pageText. open in ReaderActivityTest calls ReaderUtils.intoReader and starts the reader. I should confirm that its intent capture matches nextStarted here, so that the retain test still gets a fully set-up activity. The first test still needs its ActivityController to call newIntent, so it keeps its own intoReader call and controller rather than using open.

No new behaviour needs tests. The existing tests are the pin. The tests that run the reader to the order page, pay, and return to chapter 5 must still pass, and so must the retain-offer test. The assertions to keep are the same as now: the chapter name "Storm Warning", the price "10", the change in voucher count, and the return to ReaderActivity showing "rang 5 times". If any of them fails after the switch, the shared helpers and the old inline code did not in fact behave the same.